Turning on the "infinity" display cutout option does not reliably switch the rest of the screen-shape controls into a consistent state. The notch preview should turn off cleanly, and the U and V infinity shape choices should act as one exclusive pair. Otherwise the preview and saved choice can disagree.

In InfilityCheckListener, checking the infinity switch turns off the notch switch, stores "checknotch" as false, and refreshes the preview through edgeLightView.setNotch with the activity's notch values. It then shows infilityControlLayout, stores "infilitysharp" as "infilityU", checks roundCheckU, and unchecks roundCheckV. The view's API is moving to renderer-oriented names, so the notch refresh should call updateRenderer with the same arguments: false, then notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom. The activity's V checkbox for the infinity shape is infilityVCheck, so that is the one I uncheck next to roundCheckU.

I am not reworking the hole branch or the else path, which hides the layout. I still need to check that updateRenderer takes the same parameter order that setNotch did, and that infilityVCheck's own listener does not re-enter this listener. A test should enable infinity with the notch switch on. It should then check that the notch turns off, the preference reads "infilityU", U is checked and V is unchecked.